Three problems in the video editor. The "素描" (sketch) filter only turns the clip grey instead of giving a pencil-sketch look. Picking a second filter stacks it on top of the first, when it should replace it. Saving appears to write the clip to the album more than once. The user should get a real sketch effect, one filter at a time, and a single saved copy with a confirmation toast.

The sketch entry uses `lutyuv='u=128:v=128'`, which only sets chroma to neutral. That is just greyscale, so it looks like a grey filter and nothing like a sketch. I'll use `format=gray,edgedetect,negate` instead: convert to grey, find the edges, then invert so the lines come out dark on a light background. In `addFilter`, the input is `selectMediaEntity.getPath()`. Because each new filter builds on the previous one, that path probably ends up pointing at the last filtered output. I'll take the input from `vv_oldVideoModel.getPath()`, the original clip, so each filter starts from scratch. That seems better than rewriting or resetting `selectMediaEntity`, which other code probably still relies on. Choosing "原图" still clears `vv_newVideoModel` and goes back to the original.

On save, `onSuccess` already writes the file to the album in the background. When that finishes, `accept` calls `saveVideo(videoPath)`. The comment says `saveVideo` also finishes the screen, and it probably saves again, which I still need to check. I'll have `accept` dismiss the dialog, show "已保存至相册" and call `finish()`, and update the comment to match. The tests should check three things. Applying grey and then 底片 on a red clip should give cyan, not grey. Saving should show the toast and write exactly one entry to the album. The saved clip should keep its duration and colour.